Across the app's adapters and activities, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `FrameLayout` and so on. These casts add noise and lint warnings now that the lookup method is generic. The view lookups should read cleanly with the same behaviour.

In the `getView` of `CustomGridMusicOnline`, the code inflates `music_online_item_list` and fills the `ViewHolder` by casting `grid.findViewById(...)` to `ImageView` for `grid_image` and `download_online_btn`, and to `TextView` for `grid_text`. The holder fields already declare those types. `findViewById` probably returns a generic type inferred from the target, so the casts are redundant. I can drop them and let inference do the work. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same point in the code. The sizing against `ListMusicActivity2.width` stays as it is.

The same cleanup belongs in the other adapters and activities, for example `ThemeActivity`, `EditVideoActivity` and `AdpaterDuration`. It also applies to redundant `(int)` casts on expressions that are already int, as in `MenuActivity`. I will keep the casts that really convert doubles, such as `witdhScreen/3.8`. No new test is needed. A compile against the SDK level whose `findViewById` is generic, plus a quick smoke run of each screen, should confirm nothing regressed.